The report-creation code is full of explicit casts that no longer do anything. Calls such as InsertLineObjectCommand.CreateCommand, InsertFieldObjectCommand.CreateCommand, InsertFieldHeadingCommand.CreateCommand, SetCustomPageSizeCommand.CreateCommand and InsertSummaryCommand.CreateCommand are cast to the very type they are assigned to. Lookups in the styles map are cast to StyleDescription. These casts are noise, the compiler warns about them, and they hide the types the APIs really return. Please remove the unnecessary casts in PushReportCreator, and in the related loader and grid-builder code, so that the code reads cleanly and warnings go down. Behaviour must not change.

In PushReportCreator, each report element is built by calling a static CreateCommand factory and then passing the result to doc.performCommand. Every one of these results is explicitly cast to the variable's own type. This covers detail lines, column header lines, title and description lines, page-N-of-M fields, detail field objects, group header fields, column headings, the custom page size command and summaries. getLogicalFont and getColour also cast reportDescription.getStyles().get(e) to StyleDescription. Right next to that, default_styles.get(e) is used without any cast.

The casts are probably left over from a time when the factories returned a general command type and the styles map had no type parameter. The compiler now flags them as unnecessary, so the factories probably return their own concrete types and getStyles() is probably typed by value. That is the only way dropping the casts can still compile. I still need to look at each CreateCommand signature and at getStyles() to confirm. If any of them still returns a supertype, removing its cast would be a compile error, not a silent change. So the build itself checks this work.

One alternative is to keep the casts and silence the warnings with annotations or a compiler setting. That treats the symptom and leaves the clutter in place. Another is to change the variables to a base command type. That would weaken the types at call sites that go on to use concrete-type methods, such as right-aligning the new field object after the page number is inserted. The simplest correct fix is to delete the casts and keep the declared types as they are. A cast a programmer puts in on purpose makes the reader think a narrowing happens, and here none does.

At run time a redundant reference cast is only a checkcast that always succeeds. Removing it cannot change behaviour, exceptions or null handling. A null return still gets assigned as null, as before. I need to be careful not to remove any cast that really narrows the type. In the grid builder, the cast to CrossTabValueGridDefinition on getGridDefinition() and the one to DetailValueGridDefinition must stay, because only the outer ValueGridOrientation cast, the raw List casts on summaryList, the SummaryFieldDefinition casts on summaryList.get and the FieldDefinition cast on getFieldSupplyingValueDefinition are redundant. In FieldManagerLoader, the casts on databaseFieldDefMap.get, on references.get and subReferences.get, and on promptMetaObject.getProperty go away only because those sources are already typed. For getProperty that probably means a generic return inferred from the target. I will confirm that this inference gives Integer and not Object.

The same cleanup reaches into FieldManagerLoader and AnalysisObjectValueGridBuilder, and probably into other files that carry the same warning. I will apply the same rule everywhere: remove a cast only if the expression's static type already matches the target or is a subtype of it.

There is nothing new to test in terms of behaviour. The key check is that everything compiles with no unnecessary-cast warnings left in these classes, and that existing report-generation tests still pass. A useful regression test would build a push report with a title, description, detail lines, headings, a group, a summary and a custom page size. It would then check that the objects created and their properties, such as alignment, colour and line style, are the same as before. That would confirm that every command still reaches performCommand unchanged.